The location action in the launcher checks the coarse location permission through an unclear helper, `O1.h_2.w`. Nothing in the name says it is a permission check. The same helper is used in the search tasks. The check should read as the standard permission check so reviewers can trust what it does.

Today `locateUser` in `LauncherAction` takes the `MainActivity` and reads `activityLauncher.context` from its app container. It passes that context and "android.permission.ACCESS_COARSE_LOCATION" to `O1.h_2.w`. It compares the result with 0, which the comment says is PackageManager.PERMISSION_GRANTED. On 0 it shows the "Finding your location" toast; any other value takes the request branch. The helper's name hides what it does. The same file-level helper also stands in for other utilities in the search tasks.

I'll call `ContextCompat.checkSelfPermission` directly with the same context and permission string, and add the androidx import. The comparison with 0 and both branches stay exactly as they are. The contact and file search tasks get the same treatment. They also swap their other unclear helpers for the named Kotlin stdlib calls. A test should pin down that granted permission shows the toast and that denied permission goes to the request path.